On Linux, the UNIX monitor natives are documented as though every method lives in the UnixNativeMonitors library, and the agent test expects every native-backed probe to fail there with return code 9. Linux now has a native library (048_twg/src/main/c) that serves the process count and disk-volume space. The class comment and the test need to say which natives exist on Linux and check that those values are read correctly.

The class Javadoc of UnixNativeMonitors says every method is in the UnixNativeMonitors library. It also says that where the library is not installed, the first use throws UnsatisfiedLinkError and every later use throws NoClassDefFoundError. That is still true, but it no longer gives the whole picture on Linux. The library built from 048_twg/src/main/c contains only the natives the Linux probes call, which are the process count and the disk volumes with their space. Any other method is loaded but unbound, so calling it throws UnsatisfiedLinkError. I want the comment to say that directly, so nobody is surprised when an other-UNIX native fails on Linux. I am not making the class throw earlier or stubbing the missing natives, because the monitor subsystem already reports the error as the attribute's failure.

The test in AgentJobsTest has to change along with this. UnixCPUProbeAverage|processes should be checked against the count of /proc digit directories, read before and after the call, with some slack for processes starting and ending. UnixProbeDisks|diskPercentUsed|/ should match 100·used/(avail+used) from File, within 1.0. diskBlocksUsed and the paths that really do not exist should still return 9.